The activities still reach the shared SDK config and callback through static fields on EngageUSdkHolder and import language and dialog helpers from engageu.sdk.internal. Move these activities to the reorganized SDK state and helper package, keeping the same runtime behaviour for config and callback access.

Right now EngageUActivity imports ApiRequester, LanguageListAdapter and LanguageSelectListener from engageu.sdk.internal and reads its config from the static EngageUSdkHolder.config. That config then supplies the user's first and last name and the language. The state holder and these helper classes are moving into sdk.language, and the state becomes a single shared instance, so the static reference has to change to SdkState.instance.config. I keep the rest of onCreate as it is.

This belongs in one change with EngageUHomeActivity, which reads the config and calls callback.onSuccess and onFailure through the same holder. InstallTtsListener and OpenTtsSettingsListener stay in engageu.sdk.internal there, so I only move the imports whose classes actually moved. Other call sites of the old holder probably exist and still need a look. If SdkState.instance.config is unset, getConfirmUSDKUser() fails the same way the old static field did. A test should set the config on SdkState.instance and check that the activity reads the user name and language from it.